On the account management screen, tapping the phone number row does nothing, so users have no way to change the phone number tied to their account. Also, when WeChat is already bound, the WeChat auth flow silently does nothing, with no path to unbind. Tapping the phone row should open the phone-replacement flow. An already-bound account should be offered an unbind confirmation. The fragment should also build against the updated user-info and dialog APIs.

Today the phone row in AccountManageFragment is built as a MineItemModel with a null click handler, so tapping it is inert. In the WeChat code handler, bindWeiXin only runs when getUserName() isn't "200". The "200" case just falls through, even though showUnbindWXDialog already exists. I'll give the phone row a handler that shows the phone-replace dialog. I'll create that dialog lazily, keep it in mPhoneReplaceDialog, and set the fragment as its listener. Reusing one instance avoids stacking dialogs on repeated taps. PhoneReplaceDialog now takes a Context, which makes this possible. For the WeChat path I'll add an else branch that calls showUnbindWXDialog, so a bound account gets the unbind confirmation instead of nothing.

Other APIs moved along with this. User info exposes getUid() instead of getUserid(), and dialogs take a listener property instead of setListener, so the existing calls need updating. The fragment has to implement whatever listener type PhoneReplaceDialog's listener expects; that still needs a check. A test should confirm three things: tapping the phone row shows the dialog, a second tap reuses the same instance, and a bound account reaching the code handler sees the unbind dialog rather than triggering bindWeiXin.